Editors built on the grid-bag base class can only show a quantity such as a frequency or a time as free text, so users type the number and the unit together and mistakes slip in. We want such quantities shown as a labelled row with a number field and a unit choice, kept in step with the underlying value. This should be as easy to add as any other labelled row.

Today EditorWithGridBagLayout has helpers that place a label and a component in a row and advance gbc.gridy. It has nothing for a value with a unit, so every subclass would have to build the number field and unit combo itself and wire them up by hand. ValueUnitPairEditor and ValueUnitPairModel now exist for this. What the base class lacks is a way to create one as a proper child of the enclosing editor and to place it in a row.

I'll add makeValueUnitPairEditor, which builds the editor from the model and tooltip and calls registerSubView, so the sub-editor takes part in the parent's view handling. It returns the editor so callers can attach a TimeVerifier or FrequencyVerifier to it. The row itself goes through addValueUnitPair, with one overload taking a String label and one taking a JLabel, both using addLabeledComponent so layout and the gridy step match the other rows. I'm not putting the logic inside ValueUnitPairEditor because registering a sub-view belongs to the parent. A test should check that the returned editor is registered, that it sits beside its label, and that gridy moves on by one row.